The device-id success listener for the mobile PIN/name screen accepts an untyped result and casts it to ResponseData, so any other result type crashes with a ClassCastException. It should receive the Firebase instance-id result directly, read the token as the device id, and save it to the session as before.

Today MobilePinNameSuccessListener implements ResultListener. Its onResult(Object) casts the argument to ResponseData and calls getValue(). A blank or whitespace-only value leaves activity.session unchanged, and a non-blank value is saved trimmed. The untyped cast is the weak point. It only works if the caller always passes ResponseData, and the comment admits it throws otherwise. Since the id comes from Firebase instance id, I'll implement OnSuccessListener<InstanceIdResult> and read result.getToken(). That lets the compiler check the type, which a runtime instanceof guard would not.

The sibling classes PinNameSuccessListener, SplashResultCallback and MobilePinNameResultCallback get the same treatment so everything registers against the Firebase task. Call sites probably need a look too. A test should check three cases: a blank or whitespace token leaves the session untouched, a padded token is stored trimmed, and a null token still throws on trim as it does now.